In the combo list of an order, the filter dialog's description and code fields have no effect: the listing ignores them and still shows every combo. Typing the start of a combo's description, or its code, should narrow the list to the matching combos, the same way quick search already narrows it.

Today the query in DAOListagemFiltradaCombo starts with "where 1 = 1". It only adds a quick-search clause from getSQLBuscaRapida when pFiltro.getBusca() is non-empty, then appends limit and offset. It runs rawQuery with null arguments, and a comment notes that nothing uses placeholders. pFiltro.getDescricao() and pFiltro.getCodigo() are never read, so the dialog's values are dropped. I'll add two conditions before the quick-search part. When the description is non-empty, I filter on "combodes like ?" with the text plus "%", which makes it a prefix match. When the code is non-empty, I filter on "combocod = cast(? as integer)".

I'll gather the values in a list and pass it to rawQuery as a String array. I'm binding instead of concatenating, unlike pidped, because the description is free user text and could hold quotes. The cast lets the code arrive as a string argument. An empty list gives an empty array, which should behave like the current null. A test should pin down that a description prefix and a code each narrow the combo list.